The disclosure-tab tests check "my disclosure" by reading every text in the screen's views and looking for a rendered label, such as the current year plus "年第1季度" or "整改照片". That makes them depend on the system clock, on how the list formats its rows and on Chinese wording. They can break at a year boundary or after a cosmetic change even when the right entry was saved. The tests should instead confirm exactly which kinds of entries the list holds: a quarterly report after filing one, and a photo entry after a rectification upload.

Right now `myDisclosure()` opens `MyDisclosureActivity`, walks the whole decor view through `texts(...)` and returns one big string. Jobs 60 and 62 then compute a year from `Calendar.getInstance()` and look for a formatted quarter label in it. Job 62 uses the year minus one with quarter 3. The job 63 test looks for "整改照片". Substring checks like these pass if the label shows up anywhere on screen, a title or an empty-state hint included. They say nothing about how many entries there are, and they depend on the rendering code and on the wall clock lining up with what the test entered.

I'd rather assert on the data behind the list. The screen's `R.id.recyclerView` uses a `BaseQuickAdapter`, and `getData()` gives back the items, which should be `FeedbackListResponse.FeedbackEntry` objects with `getType()`. If I join the types into one string, each test can use `assertEquals`. One quarterly report gives "6", and the rectification upload gives "8". Exact equality also catches a duplicate submission or a stray entry, which `contains` cannot. I could have looked up row views by id, but RecyclerView under Robolectric may not lay out every row, and the adapter's data doesn't depend on layout at all.

The cast to `FeedbackEntry` assumes the adapter's item type. A wrong assumption fails loudly with a ClassCastException, which is what I want. Joining types with no separator is fine while types are single digits. If a two-digit type ever shows up, the string could become ambiguous, so that needs a look later. The expected "8" after the job 63 upload assumes the seeded backend has no earlier entries for this user, probably true since each test sets up its own state, but worth confirming. I should also confirm that the adapter is populated synchronously once the activity is open, as the old text scan already required.

Besides the helper, I need imports for `BaseQuickAdapter` and `model.FeedbackListResponse`, and I can drop the `Calendar` import since nothing uses it any more. The helper's doc comment should say what 6 and 8 mean. The tests then pin down that filing a quarterly report (job 60, and the batch path in job 62) leaves exactly one entry of type 6, and that a rectification upload leaves exactly one entry of type 8.